Room logic classes check `mRoomContext.mLiveType` against raw numbers, with 1 for audio live and 0 for video live. The free-flow badge text ("语音直播|免流量" and so on) depends on that check. The checks should name the live type they mean, so that readers see what each branch does and the value is kept consistent across the logic classes.

In FreeFlowLogic, the live flag text is picked by comparing `mRoomContext.mLiveType == 1` in three places. These are the private-room label, the self-live label and the viewer label. When the type is 1 the text includes "语音直播"; any other value gets the plain text. Nothing at these call sites says that 1 means audio, so the meaning has to be inferred from the strings. ClawMOperatorLogic, OperatorLogic and MediaPlayerLogic carry the same literals: `== 1` for audio and, in MediaPlayerLogic's player-type choice, `== 0` for video. A shared constant is the natural fix here.

I'll give RoomContext named constants for audio and video and swap each literal for them. Putting the constants on RoomContext, beside `mLiveType` itself, keeps them with the field they describe, so I won't scatter local constants across the logic classes. The audio constant has to stay equal to 1 and the video constant equal to 0, so every branch behaves exactly as it does now. Other code that sets or compares `mLiveType` with literals probably exists, and it still needs a look. A test should pin the flag text for audio and non-audio rooms in the private, self-live and viewer cases.